The level test screens no longer build against the project's current helper classes. The level test activity, its report activity and their listeners still point at the old locations and old method names of the network, alert, preferences, status bar and view pager helpers, so the flow from starting a paper to submitting answers cannot be compiled or exercised. Bring these screens in line with the helpers as they are now organised, without changing behaviour: the no-network message, the paper request, the stored "logId" and the report submission should work exactly as before.

Right now LevelTestActivity imports AppUtils from app.util, AlertUtil from com.common.helper.util, LevelTestJumpReceiver from com.app.core.ui.listener and NoScrollViewPager from com.example.ins.ui.widget. It calls AlertUtil.showMessage when there is no network, builds the paper URL with AlertUtil.getParam and AlertUtil.buildUrl, and stores the log id through SharedPrefs.putString. The helpers have moved and been renamed: AppUtils and AlertUtil now live in common.util, the jump receiver sits in app.ui.listener with the other level test listeners, and the pager lives in com.example.ins.view. So the activity fails to resolve its imports and calls, and the level test cannot be built.

I'll repoint the imports and switch to the current names: showToast for the no-network message, appendExtra combined with newBuilder for the "/api/1/ability/paper/start/" path with the "levelId" extra, and putString2 for "logId". The arguments stay the same in every call, so the behaviour should be unchanged. Adding thin wrappers under the old names would be the other option, but that keeps two APIs alive. Since the helpers have already moved, updating the call sites is cleaner.

The same renames reach other places. LevelTestReportActivity needs the new AppUtils and AlertUtil imports, showToast, isExtraEqual in place of checkParam for the "my" router, and remove2 for the three keys it clears after a 200 response. Its status bar helper also moves to widget.compat.statusbar, with setLightStatusBar replacing the old call. getLevelInfos can return List<String> while I am there. LevelTestPageChangeListener declares methods a and b under @Override, and their names are unclear. They have to become onPageSelected and onPageScrollStateChanged to satisfy ViewPager.OnPageChangeListener, and its page counter uses newBuilder. The view binder's NoScrollViewPager import moves as well. I still need to check the other files that use these helpers.

A Robolectric test of the whole flow should pin this down. It should sign a learner in against a test backend, seed ability questions, open the activity and answer each page. It should then check that the stored "logId" reaches the report's submission and is cleared after a 200 response. The test should also unregister each activity's jump receiver afterwards, because those activities are never destroyed. A no-network case would confirm that the pager gets no adapter and the receiver is never registered.